Saving an application file can fail silently. If the destination cannot be written, for example because its parent path is a plain file, the writer catches the error and returns nothing. Callers then assume the save worked. Callers and tests need a clear success or failure result.

Right now ApplicationWriter.write is void. It catches every exception while it builds the document and writes the file, and only passes the message to ErrorReporter.debug, so callers cannot tell that anything failed. It also opens a FileOutputStream and closes it by hand after doc.write, so if the write throws, the stream stays open. I will make write return a boolean. It returns true once the stream has been written and closed, and false from the catch. The stream goes in a try-with-resources block so it is closed on every path. A boolean fits better than rethrowing, because the method already reports through ErrorReporter and existing callers stay as they are. Callers that ignore the result probably need a look so they can act on it.

The existing round-trip test should assert that write returns true. A new test should point the writer at a path under a file created in the temporary folder. Creating that output stream must fail, so write has to return false instead of claiming the file was saved.